In the notebooks list, dragging the fast scroller shows the wrong letter. The bubble is meant to show the first letter of the notebook currently in view, but it shows a different letter, probably one off because the list's header rows count toward the position. Users who jump through a long notebook list are misled about where they are. The bubble should show the letter of the notebook actually in view.

The notebooks screen uses an ExpandableListView, and its adapter acts as a SectionIndexer for the fast scroller. The scroller asks for the section of the first visible row as a flat position that does not count the list's header views. I suspect the adapter's getSectionForPosition reads that position as a group index, or otherwise does not treat it as a flat row. Expanded children or headers would then move the lookup onto the wrong notebook. I still need to check the adapter to see which of these it is, and fix the mapping there. I will not adjust the position at the call site, because the fast scroller is the caller, and I don't control it.

The test should copy what the fast scroller does. I create notebooks "Work" and "Plans", then open the notebooks screen. I find the group whose view text contains "Work" and get its flat position with getFlatListPosition on the packed group position. I subtract getHeaderViewsCount from that. Then I check that getSections at getSectionForPosition of that row gives "W". Two notebooks whose names start with different letters make an off-by-one mapping show up as a wrong letter.